The toolbar's menu row can only hold icon buttons, and once an item is added there is no way to take it off again. Some screens need a labelled text action, such as a short word instead of a glyph, and need to show or hide actions as their state changes. The toolbar should support text-labelled menu actions alongside icons, with the same click handling. Any menu item, text or icon, should also be removable by its id.

Right now VToolbar keeps its menu row views in a SparseArray<ImageButton> keyed by item id. Every entry point builds an ImageButton, adds a matching item to the MenuBuilder, and appends the button to menuLayout at a fixed 48×48 dp size. A text action doesn't fit that array's type. Nothing ever drops an entry from either the menu or the array, so a screen can't retract an action it added. I'll widen the array to SparseArray<View> so icon and text buttons share one registry. That is simpler than keeping a second map just for text views. I'll add a method that creates a single-line, centered TextView with horizontal padding. It gets a wrap-content width, because a label's width varies, and it keeps the 48 dp height so the row stays aligned. Its click goes through menuItemClickListener with the MenuItem, exactly as the icons do.

Removal has to clear all three places: the MenuBuilder entry, the view in menuLayout, and the array entry. An unknown id should do nothing beyond the menu call. New items take menuItemViews.size() as their order, so after a removal that order value can repeat. That's probably harmless, but I'll keep it in mind. I also need to check any code that reads menuItemViews expecting ImageButton, such as tint or enabled-state updates, since it now holds plain Views. Tests should cover three things: a text item fires the listener with the right id, removal takes the view out of menuLayout and the item out of the menu, and removing a missing id doesn't throw.